Offer cards still bind against the older analytics offer model, while the domain layer already produces DomainDigitalOffer. The result is two parallel types for the same offer, plus a transformer that exists only to convert between them. The image offer card, like the other offer holders and validators, should work directly on the domain offer type so only one model remains.

Today OfferCardViewHolder casts every bound ListItem to DigitalOffer from app.analytics2. It passes that object to onCardClick and applyCardStyle, and the click calls ctaAction with item.toModel(). The cast throws ClassCastException for anything else, so whatever the adapter routes here has to be the same type the resolver matches on. I can't switch this holder by itself. MyOffersItemTypeResolver's `is` check, the toModel extension, the validators and OfferResult, the video and retention holders, and the web handler all have to move to DomainDigitalOffer together. Otherwise a holder would receive the wrong class at runtime. The idea is to drop the duplicate model rather than keep mapping into it.

The bodies here only use fields like description, template and ctaAction. I'm assuming DomainDigitalOffer exposes the same names, but that still needs a check. A test should bind a DomainDigitalOffer with and without a description and confirm the ribbon and corner style still apply. It should also confirm that a click invokes ctaAction with the mapped MultipleOfferValues.